When adding a SpotCam HD camera, the Wi‑Fi matching in the add-camera step treats a "SpotCam-HD-Pro" network as if it were a "SpotCam-HD" network, because one name contains the other. A saved HD-Pro profile can be mistaken for the HD one, and a nearby HD-Pro camera can be picked when the user is setting up a plain HD. The screen also leaves its dialogs and location client alive after the view is torn down, and it can start overlapping IP-search threads or keep rescanning. HD setup should only ever match real HD networks, and leaving the screen should clean up after itself.

Today the configured-network loop in the fragment tests each saved SSID against IPCAM_SSID_HD_Pro and then, separately, against IPCAM_SSID_HD. Since "SpotCam-HD-Pro" contains "SpotCam-HD", an HD-Pro entry sets confID_HD as well as confID_HD_Pro. The scan-result loop has the same flaw: its HD-Pro branch only fires when camModule is SPOTCAM_HD_PRO, so when the user picked SPOTCAM_HD, an HD-Pro SSID falls through to the HD test and passes it. The comments even note this overlap. I want both HD tests to exclude anything that also contains the HD-Pro string. That keeps the existing ordering and constants and just closes the substring overlap. An exact-equality comparison looks tempting, but saved SSIDs usually come back with quotes and the camera names may carry suffixes, so equality would probably break matching. I'll also rewrite the comments so they describe the new behaviour.

The second concern is the lifecycle. onDestroyView currently only calls super. The fragment owns mConnectDialog, mDialog and mGoogleApiClient. If the view goes away while a dialog is showing, the window can leak, and the API client stays connected. I'll dismiss both dialogs and disconnect the client, then null it, before calling super. The null guard on the client matters because it may never have been built. I'm assuming both dialogs are always created before the view can be destroyed. That needs a check, since dismissing a null field would throw.

Third, the IP-search thread. There are two places that create a checkSpotCamSSID runnable, put it in myThread and start it when checkerboy is not 1. A repeated scan callback can do this again while the previous thread is still running, so two searches run at once. Before replacing myThread I'll interrupt the old one if it exists. Whether checkSpotCamSSID actually reacts to interruption (sleep or wait calls, or an interrupted-flag check) still needs a look. If it doesn't, the interrupt is only a hint. Tracking a cancel flag inside the runnable would be more thorough, but interrupting is the smallest step that fits how the thread is already managed.

Fourth, in the scan-results path, once the result has passed I'll clear isSetWiFiScan before reading getScanResults. That way the flag that requested this scan doesn't stay set and trigger repeat processing on later broadcasts. I should confirm where else isSetWiFiScan is read, so that clearing it at that point doesn't skip a scan someone is still waiting on.

Edge cases: a list that holds both an HD and an HD-Pro saved profile should now give separate, correct IDs. An HD-Pro network scanned while in HD mode should be ignored, and the loop should move on to a real HD network if there is one. A null SSID in scan results is already skipped. Configured entries are not null-checked, and I'm leaving that behaviour as it is.

For tests, the main thing to pin down is the matching. With a saved list holding only "SpotCam-HD-Pro", confID_HD must stay unset. With camModule set to SPOTCAM_HD and a scan list holding only an HD-Pro SSID, nothing should be selected. With both present, the HD network should be chosen. On the lifecycle side, destroying the view should leave mGoogleApiClient null and both dialogs dismissed, and starting a second search should interrupt the first thread.